The command helper for the bottom sheet view calls `Assertions.c(...)` to null-check the view and args before dispatching "show" and other commands. That name is unclear and probably doesn't match the public assertion API. Dispatch should use the library's readable, documented not-null assertion so the helper compiles and reads clearly.

Right now both `dispatchCommand` and `dispatchCommandByName` in `RCTBottomSheetViewCommandHelper` start by calling `Assertions.c` on `view` and on `args`. After that they branch: by `commandId` (1 goes to `showSheet`, 2 goes to something else), or by `commandName` ("show" and others). The only thing wrong is the assertion call. `c` is an unclear name. It probably doesn't resolve against the `Assertions` class the project actually depends on, and either way it hides what is being checked. I'll switch both call sites to `Assertions.assertNotNull`, which is the descriptive not-null check. I'm keeping the checks, not dropping them: `args` is `@Nullable`, and `showSheet` needs it.

The dispatch branching itself doesn't change, and a null view or args should still fail fast before any command runs. Other files in the project may call `Assertions.c` as well, so I need to search for those and fix them the same way. For tests, I should confirm that dispatching "show" (id 1) with valid args reaches `showSheet`, and that passing null `args` throws before any command runs.